The quick-actions test never checks the haptics setting. When a user turns haptics off, tapping upvote should give no haptic feedback, and the upvote should still show at once and reach the server. Without a test, a regression that vibrates on upvote anyway would pass unnoticed (J48).

QuickActionsTest clicks the header's postActions.upvote. It then checks that the score reads "2", that upvote is selected, that its colour differs from downvote, and that serverPost().myVote becomes 1. Nothing in it covers the user's haptics preference. I want the test to show that turning haptics off suppresses feedback on this tap. I am extending the existing upvote step rather than writing a separate test, so the same click proves both things: the vote still goes through and it gives no haptic feedback.

Before the click I set isHapticsEnabled to false on the preferences from app.component().appPreferencesProvider. Right after performClick I assert that Robolectric's shadow of the upvote view reports -1 from lastHapticFeedbackPerformed, which means no feedback was performed. The remaining assertions stay as they are, so the vote still shows optimistically and reaches the server. One thing still needs a look: whether the app code honours the flag. If it does not, this test should fail.